The fragment that lets users configure a post message (the schedule, answer and cancel buttons, plus the dialog views) has a view binder that does not line up with the binding library the project uses. It implements ButterKnife's `Unbinder`, but its view-lookup helpers and debounced click listener come from a separate `viewbinding` package. Sibling binders use different package names again. The binder needs to build against the ButterKnife runtime already on the classpath and behave as before: the same fields bound, the same required-view errors, and the same debounced routing of button clicks to the fragment's handlers.

Right now `PostMessageFragment_ViewBinding` implements `butterknife.Unbinder`. Every other dependency points elsewhere. Lookups go through `viewbinding.BindingUtils` (`findRequiredView`, `findRequiredViewAsType`, `castView`). The three buttons get anonymous `viewbinding.DebouncedClickListener` instances that override `onDebouncedClick(View)`. The neighbouring binders reference a `binding` package instead. One of them, `ForceUpdateAppFragment_ViewBinding`, already overrides `doClick` on its `DebouncedClickListener`, and `PreLoginActivity_ViewBinding` calls a `castRequiredView` helper. The naming is inconsistent across binders, and these helper packages probably do not resolve in the build at all. The binders are meant to be ButterKnife's own, so they should use ButterKnife's runtime classes.

My fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The static helpers keep the same names and argument shapes: source view, id, the "field '…'" description string, and the target class. Each call therefore only needs its receiver changed from `BindingUtils` to `Utils`. The listener base class declares its abstract hook as `doClick(View)`, so each of the three anonymous listeners has to override `doClick` instead of `onDebouncedClick`. Their bodies stay as they are: `onClickSchedule`, `onClickConfirmation` and `onClickCancel` on the target.

I could write a small local `BindingUtils` and `DebouncedClickListener` that wrap ButterKnife. That would add a layer whose only job is renaming, and it would still leave the `viewbinding` and `binding` packages disagreeing. Using the library classes directly matches what `Unbinder` already assumes.

Behaviour has to stay the same in a few places. The cancel button is found as a plain `View` so the listener can be attached, then cast to `Button` for `mConfigDialogCancel`. With `Utils.castView` that cast should still fail loudly with the field description if the layout element is not a `Button`. The recycler view still goes through `findRequiredViewAsType` with `RecyclerView.class`. `mConfigDialogContainer` and `mConfigDialogView` remain untyped required views. The `scheduleButton`, `confirmationButton` and `cancelButton` fields still hold the clickable views so unbind can clear their listeners. The bool resource read at the end is untouched. The comment above the first listener still mentions `onDebouncedClick` of `DebouncedClickListener`, so its wording needs a look.

The same swap has to happen in the other binders: the pre-login activity, the entrance-list view holder, the force-update fragment and any others using these helpers. `castRequiredView` becomes `castView`, and `castParam` moves to `Utils`. A test should inflate the fragment's layout, bind it, and assert that each field is non-null and has the expected type. It should also perform a click on each of the three buttons and check that the matching handler runs once. A rapid double click should probably reach the handler only once. A layout where the cancel id is not a `Button` should produce an error naming `mConfigDialogCancel`. After unbind, clicks should no longer reach the fragment.